The DTD-to-message-model code in this class is full of casts that do nothing. Values that are already Elements or Strings get cast to Element or String again, and arrays get cast to their own type. The compiler and IDE flag each of these as an unnecessary cast. The noise hides the few casts that do matter, such as those on Node lookups and raw Hashtable reads. I want the redundant casts gone so the class builds cleanly and reads clearly. The generated model must stay exactly the same: labels, identifiers, references and history groups.

The class builds message-model elements (MRCompound, MRTypeMember, MRElement, MRMessage) from DTD structures. Along the way it casts many expressions to the type they already have. A loop over `stypes` casts `stypes.item(k)` to Element, so `item` on that list probably already returns Element. The same goes for `resolveReference`, `child.getMRElem()`, `elembook.getName()`, `topNode.getName()` and `reference.getAttribute("title")`. In `getAGsFromElem` and `getAttributes`, `incomAttg` and `currentAtt` are cast to Element on assignment and then cast again before `getAttribute`. In `reimportDTD` the loop casts `node` to XMLGenericNode a second time when assigning `typeNode`. In the history helper, `attributeNames`, `temp` and `node` are each recast to the type they are presumably declared with.

None of this is a bug. It produces compiler warnings and makes the code harder to scan. With so many pointless casts, a reader can't quickly tell them apart from the necessary ones. Those are the casts on `getElementsByTagName(...).item(0)`, on raw `Hashtable.get` results, and on `next()` from a raw Iterator. I leave all of those alone because they narrow from Node or Object.

I remove only casts whose operand is already statically that type. I do not change declared types or switch to generics. That would be a wider change touching Hashtable and Iterator signatures elsewhere, even though it would still be behaviour-neutral. Before dropping each cast I still need to confirm the declared return type. That means checking that `stypes` is a collection whose `item` returns Element, and that `resolveReference` and `getMRElem` return Element. It also means checking that `attributeNames` is a `String[]` and that `temp` is an Element. If any of them returns a wider type, that cast has to stay, because otherwise the code will not compile.

One subtle point is overload resolution. Removing a cast from an argument can change which method gets selected if a wider overload exists. Examples are `createReference(Object)` next to `createReference(Element)`, or a `createHistoryAttGrp` taking Node. Since each operand already has the cast's static type, the chosen overload should be unchanged, but I should look at those method families to be sure. Another spot is the expression `((String)"m_" + (String)reference.getAttribute("title"))`. There the first cast binds only to the literal, so rewriting it as `("m_" + reference.getAttribute("title"))` keeps the same concatenation before `replace('.','_')`. In `addTypeMemberGroupForDummy` the label expression `(topNode.getName() + "_cmType").replace('.','_')` also keeps its grouping.

No other files need to change. The public signatures of `addAttributeMRElement`, `addNamedMRCompound`, `historyDriver`, `getAGsFromElem`, `getAttributes` and `reimportDTD`, and the protected signature of `createNewMessage`, all stay the same. The comments about STRING replacement order, reverse iteration and history-group reuse still describe the code accurately, because the control flow is untouched.

For verification, the class should compile with no unnecessary-cast warnings from these sites. A DTD import or reimport run before and after the change should produce an identical model. The `xmi.label` values with dots replaced by underscores, the `m_`-prefixed identifiers, the stripped `_type` XML names, the STRING simple-type references and the reused or created History attribute groups should all match. A golden-output comparison on a representative DTD covering PCDATA, attributes and nested compounds would fix this in place.